The category search screen under "nearby" is hard to read and maintain. Its view bindings name no layout ids, and many calls go through short, opaque names. These include toolbar and action bar setup, options-menu refresh, item spacing, and the debounced search-box pipeline. The analytics screen hook also uses a different name from the sibling fragments being updated alongside it. I want the fragment written against the real, readable library and framework APIs and bound to explicit view ids. Behaviour must stay the same: the search box, clear buttons, category submenu and analytics screen name all keep working as they do now.

Right now CategorySearchFragment declares its views with a bare @BindView and no id. That gives the binder nothing to resolve, so recyclerView, spinner, emptyView, toolbar, searchBox, textButtons and searchEditLayout have no stated link to the layout. The rest of the class uses names I can't read at a glance. The options menu is refreshed through androidx.core.app.a_2.a in three places. The activity is cast to androidx.appcompat.app.c_2 and the toolbar is set with activity.a. The spacing decoration goes in through recyclerView.a. The search box stream is built from com.g.b.c.a_2.a and a run of single-letter operators. Readers have to guess at intent, and that is the whole problem.

The sibling fragments changing with this one point to the readable forms. DiscoverSearchFragment, StoreProductsFragment and HelpCenterFragment are moving to AppCompatActivity, getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled, addItemDecoration, BehaviorSubject.create and distinctUntilChanged/compose. I'll follow the same vocabulary here so the four fragments read alike. The three a_2.a calls become ActivityCompat.invalidateOptionsMenu(getActivity()). For each view I give @BindView its layout id: R.id.recycler_view, R.id.spinner, R.id.categories_empty_view, R.id.toolbar, R.id.search_box, R.id.text_buttons and R.id.search_edit_layout. The toolbar, search box, text buttons and edit layout ids match what the other fragments use, which is reassuring. I still need to confirm that recycler_view, spinner and categories_empty_view exist in this fragment's layout.

The analytics override is named getAnalyticsScreen here. DiscoverSearchFragment renames its own version from getAnalyticsEvent to getScreenType, and HelpCenterFragment renames from getAnalyticsScreen. That tells me the method the base class expects is getScreenType, so this fragment renames its override to match. If I skip it, the @Override no longer lines up with the base method. The returned value, NEARBY_CATEGORIES_SELECTED_CATEGORY, stays as it is.

The search pipeline keeps its shape, just spelled out. It uses RxTextView.textChangeEvents on searchBox, subscribeOn AndroidSchedulers.mainThread(), and map through toText. toText now takes a TextViewTextChangeEvent and reads text(). Then comes a 250 ms debounce and compose(bindToLifecycle()), feeding performSearch, which pushes into queryInput with onNext. The queryInput stream becomes asObservable, map(TextUtils::isEmpty), distinctUntilChanged and compose(applySchedulersWithLifecycle()). It keeps its seed of whether the saved query is empty and ends in updateTextButtons. Order still matters. searchBox.setText(query) has to run before the subscription, as the existing comment says, so a restored query is put back before any text events are subscribed to. A few calls keep their short names for now: the terminal .c subscriptions, the .c that seeds the boolean, and supportActionBar.a(). Their meaning is unclear to me, so I won't guess at a rename. They still need a look.

There are edge cases around the activity cast. It is now to AppCompatActivity, so a host that isn't one still throws, the same as before. supportActionBar can still be null, and the existing null check guards setDisplayHomeAsUpEnabled and setHasOptionsMenu. Menu invalidation happens after the search box is hidden, after a category is chosen in onOptionsItemSelected, and after childCategories is replaced. All three places must switch together.

A test should check that every bound view is non-null after onViewCreated. Typing into the search box should reach queryInput only after the 250 ms quiet period. The clear/text buttons should toggle only when emptiness actually changes. A restored query should reappear in the box and set the initial button state. Picking a category or receiving child categories should trigger a menu refresh. The analytics screen should still report NEARBY_CATEGORIES_SELECTED_CATEGORY through getScreenType.